Fan items on the home list show stale data when reused. A fan with no waveband keeps the band text from the previously bound fan, and the chat button does not reliably match whether chat is enabled for the current item. Each item should show only its own band text and chat button state.

This view is rebound as the list recycles it. When the user has a name, the bind code sets the band label mTVfm only when the waveband is non-empty, and the comment there says so: otherwise the text is left as it was. A fan without a waveband therefore inherits the label of whichever fan used this view before. The fix is to clear mTVfm in the empty case, with the comment updated to match. I keep the label visible and make it empty rather than hiding it, so the row layout does not shift. If the name is null, the label is still not touched, and that branch probably needs a look too.

The chat button mTvChat has the same kind of issue. Its visibility is not set during this bind, so it can keep an earlier item's state. I will set it on every bind from the existing chatEnabled value: VISIBLE when enabled, GONE when not. A test should bind an item that has a waveband and chat enabled, then rebind the same view with an empty waveband and chat disabled. It should check that the label is empty and the chat button is gone, and then check the reverse order as well.